The splash screen sometimes never leaves: if the welcome animation has already finished by the time the delay ends, the app stays on the splash screen and never opens the main screen or the tutorial. Navigation should always happen once the delay is over.

In SplashScreenActivity, a Runnable posted on dvWelcome with postDelayed fires after `duration`. Right now everything inside it sits behind `anim.isRunning()`: it stops the animation, calls showTutorial(), which also stores the new version code, and then goes to the main or tutorial activity. If the animation plays a single loop and has already stopped itself when the delay ends, isRunning() is false, so nothing happens and the user is stuck. That is the cause.

My fix keeps the check only around anim.stop(), since stopping an animation that is already done is pointless. I move the showTutorial() call and the branch to gotoMainActivity() or gotoTutorialActivity() out so they run on every path. The comment saying navigation happens only if the animation is still running needs updating to match. I should probably check how the animation is set up elsewhere, for example whether it is set to play once. A test should cover both states of the animation when the delay fires, stopped and running, and confirm that exactly one navigation happens and the version code is stored once.